The overlay's tick counter is bumped on the scheduler thread while tick() runs later on the client thread, so overlays can see a counter that doesn't match their tick. Also, under low FPS the update interval collapses to zero instead of backing off. Both should behave sensibly.

Right now the scheduled task hands tick() to Minecraft.getInstance().execute and then increments tickCounter immediately on the timer thread. The counter therefore runs ahead of, or races with, the tick that reads it. It is also written from one thread and read from another with no ordering. The cleanest fix is to move the increment into the same execute lambda, right after this.tick(). Then the counter only changes on the client thread and always advances in step with the ticks, wrapping from 20 back to 1 as before. I'm not making it atomic or volatile, since keeping the work on one thread is simpler. The comment above it needs to say the same thing.

The frame-rate adaptation has a clear bug. When fps < 30 it computes Math.min(0, updateFrequencyMs + 5), which is always 0 or less, so the slow path never backs off. It should be Math.min(16, ...) so the interval grows in steps of 5 up to a cap of 16. The fps > 60 branch keeps its Math.max(0, ...) floor. A test should check that sustained low fps leads to an interval of 16, and that the counter seen inside tick() goes 1 through 20 and then wraps.